The item tests against the test server cover buying, selling and potions, but several item features still have no end-to-end coverage. These are the smith's colour box with its daily steps, the transform card and cancelling it, the points exchange and points shop, the pet add-skill book, and the pet composite screen. A regression in how the client reads the server's replies for any of them would go unnoticed. I want each of these flows driven through the client's own handlers. The client's state, including the bag, should then be checked against what the server holds for the character.

The item test class already has what I need: entering the world, buying from a shop, counting an item in the bag, answering a yes/no dialog, and checking the bag against the server's copy. So the new flows belong here as two more tests, not in a new class. Other test classes are getting similar additions for missions, account services, escort and the online reward, so this is part of a wider push to cover the remaining screens.

I want to drive the real client entry points rather than send raw messages. These are ColorBox.doColorBoxLookUp, PlayerTurnMonster.doUseTurnMonsterCard and doCancelTurnMonsterCard, GameWorld.doItemIntegralOnUI, doItemIntegral_1 and _2, doIntegralBuy, doWorldUseItemAction and PetComposite.doPetCompositeDataMsg. That way the parsing into ColorBox, ShopItem, MyPet and PetComposite is exercised too. Most of these start from an item already in the bag, so I need a small lookup that returns the first bag item with a given id, scanning from slot 30 where the bag's items begin. It assumes the item is there. If it is missing the scan will not end cleanly, and the test's timeout is what bounds it.

For the colour box, a fresh character has had one login day. So the box opened from the top UI should report thatDay as 1, the first step should be gettable and the second not. Using the box should add that step's 5 potions of id 2001. For the transform card, the client's monster name should equal what the server records for the hero, and the card should be used up. Cancelling asks for confirmation, so I answer yes first. Afterwards both the client's playerTurnMonster and the server's turnMonster should be null. The shop id, the item constants and the hero fields I compare against probably need adding or checking on the test server's side.

The points flow puts up the starting sword in slot 30 and a bought armour (1002), confirms, and exchanges. The expected points are half the two prices, 50 in field 68, and no 1001 should remain. Then the points shop opens. Its first entry should be the add-skill book, and buying it with a yes should bring both the client's points and the server's integral to 0. I close all UI afterwards, since the shop and the notices would otherwise sit on top of the pet menu.

Using the book on the pet returns false, because it opens a choice rather than finishing. Pressing the first option twice, to add a new skill and to agree, should leave one skill on the client's pet and one on the server's pet, with the book gone and the bag matching. Last, the composite screen for that pet should ask for one material pet and list none, since the bag holds no other pet.

The tests should pin these points down exactly. The counts and points are fixed numbers, and the client's state should agree with the server's hero on the transform and on the pet skills. The bag must also match the server after the colour box is opened and after the add-skill book is used.